Several activities use the same method names (childrenHandleBack, getChildren, childrenHandleUp, ensureContentFrame), and those names say nothing about what each method does. In the WPS login activity, childrenHandleBack binds views, getChildren creates the task manager and wires the login button, and childrenHandleUp configures the action bar. This makes onCreate's order-sensitive setup hard to follow and its explanatory comments hard to trust. Rename these methods to describe their actual work so readers can follow the startup sequence, without changing behaviour.

In this login activity, onCreate calls three methods in a fixed order. childrenHandleBack finds the username field, sets its threshold and builds the suggestion adapter. getChildren gets the InteractTaskManager instance and attaches LoginButtonClickListener to loginButton. childrenHandleUp takes the support action bar, enables home-as-up and sets the title. The comment above these calls explains why the order matters: views must be bound before the click listener is attached, and the task manager must exist before restoreLoginDialog reads it. With the current names, that comment points at methods whose names suggest something else. The only problem is naming, so I am renaming to initViews, setupLogin and setupActionBar and keeping every body and the call order exactly as they are.

The comment in onCreate and the one in the login-success path, which says the remembered username is prefilled by the view setup, must use the new names or they become stale. getChildren and childrenHandleBack are protected, so a subclass could override or call them. Before renaming I need to check for subclasses or other callers, because an override under the old name would silently stop being called. childrenHandleUp is private, so it is safe to rename. The other activities that share these names are renamed separately, each by what its method does there. A shared name would be wrong because the bodies differ from activity to activity.

No behaviour changes, so a build is the main check. A test worth keeping would start the activity, confirm the login button has a listener and the action bar shows up navigation, and recreate it with saved state so restoreLoginDialog still finds a task manager.